The download path for a game package has no end-to-end test. Nobody checks that a version check sent to the service fetches the package, verifies its checksum, applies a patch when one is offered, and installs the result. Nobody checks what broadcasts it sends along the way. The shared test helpers cannot yet support such tests. Tests cannot tell when the service has finished its work. The local HTTP server delivers everything at once, so a download cannot be interrupted mid-transfer. There is also no easy way to build test payloads or inspect sent broadcasts.

The test support class currently resets some static state in `CoreService` between tests: the pending map, the error-sent ids and the cancel flag. It does not touch anything in `ZTService`. It also does not restore the network type, so a test that switches to mobile or no connectivity can leak that into the next one. The embedded `Server` writes the whole requested range in one call, so a download finishes almost instantly. That leaves no window to cancel it, drop the network or check progress broadcasts while bytes are still flowing.

For the new download tests I need a reliable way to know when the service has finished. Polling only `CoreService.downloadMap` is not enough, because a command can still be in flight before a download is registered, or after it leaves the map while install work goes on. `ZTService` probably keeps a static `busyCount` and a `busyMessages` set behind `isBusy()`. I want a helper that waits until the service is idle and the download map is empty. Those statics survive between Robolectric tests, so reset has to zero them. I use reflection because they are private and I would rather not widen their visibility just for tests. Reset also puts the network back to Wi-Fi so every test starts connected.

For the server, I keep the response headers and status exactly as they are and only change how the body is written. It goes out in 1024-byte pieces with a flush after each, plus an optional `delayMs` sleep per piece. With `delayMs` at zero, behaviour matches today apart from chunking. The client may abort mid-stream on cancel or network loss, and the write then throws. That exception has to be swallowed so the handler still closes the exchange instead of printing noise or leaving it hanging.

The small helpers follow from what the tests need. `md5` gives the hex digests that the config and intent extras carry. `bytes` gives reproducible random payloads from a seed, which matters for building patch inputs. `broadcasts` filters the Robolectric shadow's sent intents by action. It copies the list first because the service thread may broadcast while the test reads. The tests should pin down a whole-package download that verifies and installs. They should also cover the error broadcast text on checksum mismatch, progress broadcasts, and cancellation mid-transfer using the delay.